VipPriceBinder looks up the VIP price format string with a raw numeric resource id. That id is fragile and tells the reader nothing. Please make it refer to the named string resource instead, so it stays correct when resources are regenerated and is clear to maintainers. Other classes in the project get the same treatment.

The binder passes the literal 2131755474 to ResourceUtils.getResourceString as the format string. It then formats the single price argument into the TextView through TextFormatUtils.formatIntoView. A hardcoded integer like this only matches the current build of the resource table. If resources are added or reordered, the number can point at a different string or at nothing, and the compiler cannot catch that. The class already lives in app.task, but the resources belong to com.garrera.guitok. So I need to import com.garrera.guitok.R and refer to R.string.vip_buy_price by name.

Behaviour should stay the same. The format still has to consume exactly one argument, the price. That is worth checking in the string's definition, probably in strings.xml, so that R.string.vip_buy_price exists and holds a single placeholder. The same swap to named R references is happening across other adapters and activities. A test should bind a known price, such as "30", and assert the label's text.